The deep-link handler in MainActivity can already start an Alipay payment, but nothing lets a link start a payment through the newer unified payment flow, or pay by Google Pay, credit card or Octopus. We want an in-app link ending in "/pay" that carries the action, payment method, ECR reference and amount as query parameters. The app should then run the matching payment and report the result back, so web content can start any supported payment the same way.

Today the branching on the deep-link path in MainActivity covers cases such as the student-ID upload and "/alipay". The "/alipay" branch reads a "payment" parameter into API.Payment and is tied to Alipay through the older processor. There is no generic route, so a link cannot choose a payment method. The newer PaymentProcessorV2 already takes a handler and a PaymentAction, and each handler exposes a tag. That lets me pick the method by matching the "method" query parameter against the tags of AlipayPaymentHandler, GooglePayPaymentHandler, CreditCardPaymentHandler and OctopusPayPaymentHandler. I don't want one branch per method.

I put the "/pay" branch just before "/alipay" and leave the existing branch alone, so current links keep working. Both suffixes are distinct, so endsWith ordering doesn't matter here. I parse "action" with PaymentAction.valueOf and "amount" with toDoubleOrNull, falling back to 0.0. The edge cases matter. A missing or unknown action makes valueOf throw. An unmatched method makes first throw NoSuchElementException. A bad or missing amount silently becomes 0.0. I should check how the surrounding handler deals with exceptions, and whether a zero amount should be rejected before calling pay. The result goes back through the callback class MainActivityMyBrowserHandleUri20, which takes action, activity, handler and ecr. I need to confirm it exists and has that constructor, and add the four new imports.

Tests should confirm that each method tag picks the right handler and that ecr, amount and action reach PaymentProcessorV2.pay unchanged. They should also record what happens with a missing action, an unknown method and an unparsable amount.